The PIN verification screen no longer builds against the current session and validator code. The session no longer offers the membership reference id the way this view model reads it, and PIN validation no longer returns an observable stream. Please bring the forgot-PIN OTP resend, login PIN verification and PIN field validation back in line with the current session and validator APIs. Behaviour should stay the same, so the auth flow compiles and works again.

Right now this view model reads the reference id through the `PreferenceStore.session.membershipInfo` property. It also fills `DevicePinRequest` with Kotlin property assignments for pin, referenceId and deviceToken. Finally, it subscribes a `DisposableObserver` straight to `fieldValidator.value.validatePin`. The sibling view models for OTP, credentials and password are being moved to `PreferenceStore.getSession().verifyNumberRes?.referenceId` and explicit setters such as `setPin`, `setReferenceId` and `setDeviceToken`. The OTP and credentials ones also call `toObservable()` on validator results, so the validator probably returns a `Single` now. I'll do the same here so the whole auth flow reads the session one way.

I'm keeping the `DisposableObserver` and adding `toObservable()` rather than switching to a `DisposableSingleObserver` the way `PasswordViewModel` does. That keeps the change small and leaves `onNext`/`validateField` untouched. The reference id can still be null when `verifyNumberRes` is absent, and the device token is still passed through unchanged, null included, as the existing comment says. I still need to check that `DevicePinRequest` really exposes those setters and that `verifyNumberRes` carries `referenceId`. A test should confirm that the resend and verify requests carry the session's reference id, and that a validation result still reaches `validateField`.